The response-method bottom sheet does not build against the real Kotlin, AndroidX and kotlinx.coroutines libraries. It imports unclear helper packages and classes, such as s0_2, BottomSheetHelper, FragmentScopes, ViewModelScopes, lang.Unit and bare functions/internal packages, in place of the library types they stand for. The sheet should compile against the actual libraries and behave the same. The view model stays scoped to the fragment, preselection and state observation are started as before, and the sheet opens in the same fixed, non-draggable state. Sibling dialog fragments need the same cleanup so the module builds as a whole.

The fragment wires its view model, coroutines and dialog behaviour through indirections whose names are unclear. The constructor builds the view model delegate with s0_2.j(this, kclass, storeProducer, factoryProducer) and stores it as a ViewModelLazy. onViewCreated starts two coroutines with s0_2.s(scope, null, 0, block, 3). One uses ViewModelScopes.viewModelScope(model) for preselection and the other uses FragmentScopes.lifecycleScope(getViewLifecycleOwner()) for observing state. onCreateDialog calls BottomSheetHelper.getBehavior(dialog, 3) and writes false into a field called F. Function0, Function2, Intrinsics, Lambda, Reflection and Unit all come from packages that are not the Kotlin runtime's. None of this lines up with the real artifacts, so the file cannot compile against them.

The fix is to call the real API each helper corresponds to. s0_2.j takes a fragment, a KClass and two producers, so it maps onto FragmentViewModelLazyKt.createViewModelLazy. The field then becomes a kotlin.Lazy, which is what that function returns, rather than ViewModelLazy. The scope helpers become ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. The other imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

For s0_2.s, the trailing 3 reads like a defaults mask that leaves the context and start arguments at their defaults. Instead of calling a synthetic defaults bridge, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are launch's defaults. Passing null and 0 to the real launch would be wrong, since the parameters are non-null.

The dialog line is the least certain part. I read getBehavior(dialog, 3) together with F = false as putting the sheet in state 3 and turning off dragging. On BottomSheetBehavior, state 3 is probably the expanded state. BottomSheetDialog exposes getBehavior() directly, so I call setState(3) and then setDraggable(false) on it and drop the helper. The existing comment about the cast still holds: any other dialog type throws ClassCastException. I should confirm that F really is the draggable flag before relying on this mapping, because if it is some other flag the sheet's behaviour changes.

The other imports stay as they are, including lang.FragmentFactoryHolder, the binding class, BottomPickerAdapter and the OwnerProducer-based producers. Whether FragmentFactoryHolder still resolves needs a look. Callers that read viewModelDelegate and cast the result of getValue() should keep working through kotlin.Lazy, but the getter that unwraps the delegate needs checking, because a sibling fragment called a() on its delegate. FormOfPaymentFragment, CloseAccountApplicationFragment and BlikDialogFragment use the same s0_2 helper, along with BottomSheetHelper or scope helpers under different package names. They have to move to the same library calls, or the module still won't build.

A test should pin down several things. Repeated access to the view model within one fragment returns the same ResponseMethodViewModel instance, backed by the fragment's own store. After onCreateDialog, the behaviour reports state 3 and is not draggable. Preselection runs even after the view is destroyed, while the state observer is cancelled when the view lifecycle ends. Picking an item still calls onSelect with name and code and then dismisses the sheet, and with the no-op default it only dismisses.